Article rows in the garden section need test coverage for the category label each one shows. Today nothing checks this label, so if it goes blank or shows the wrong name, no test notices. The check should cover both the garden tab's "today" list and the article list of the theme screen opened from it. Each row should show its article's own category name, such as 育儿, 专题 or 考级.

The existing tests in GardenTest drive MainActivity through gardenTab(), tap rows with tapRow, and follow started activities with next(). Some already check behaviour, such as the favorite menu sending a logged-out user to ThirdPartyLoginActivity. None of them looks at the category TextView, garden_service_article_list_item_type1_category_tv, inside an article row. So a bad binding in the adapter would go unnoticed. I want a small helper that takes a RecyclerView and an adapter position and returns that row's category text. A RecyclerView only makes views for visible rows, so the helper scrolls to the position first and idles the main Looper. Then findViewHolderForAdapterPosition returns a holder and not null.

The test reads positions 1 and 2 of recycleView_today and expects "育儿 专题". It then taps row 2 to open GardenArticleThemeActivity. That list loads in the background, so I wait with Backend.await until the adapter holds 4 items before reading positions 1 and 3, which should give "育儿 考级". Joining two labels with a space gives one clear assertion message. Position 0 is probably a header, which is why I start at 1. I still need to confirm that against the adapter and the fake backend data.